The views in this bless screen still reach the session through several old accessors: one for sending protocol requests, one for the data centre and one for the image cache. Other views are being moved onto a single request sender and a single business layer. This screen should use the same access points so that the old scattered accessors can be retired consistently.

Right now MeeBlessView sends its bless-list request through getSession().getProtocol().requestBlessList. When it checks whether a blessing image is already cached, it calls getDataCenter().getImageCache().getImage with ImageType.MeeBlessingNormal. The title-bar setup also touches getSession().getDataCenter().getImageCache() and discards the result. Other views such as SearchView, SelectFriendView and the HoneyExcise views are moving their requests to getRequestSender() and their state and cache lookups to getBusinessLayer(). So this view needs the same treatment, or it will keep pinning the old accessors.

I keep each call's arguments and surrounding logic as they are. requestBlessList still takes gardenId, PAGE_SIZE and composeId(0). An image is still queued only when the lookup through getBusinessLayer().getSettings().getMediaDefaultView returns null, which matches how the sibling views now look up cached images. The stray getImageCache() call moves to getBusinessLayer() rather than being deleted, so I don't change behaviour here. A test should confirm the list request still fires with the same arguments and that already-cached URLs are not queued again.